On the home screen, an event whose built-in background is chosen (bgType 0) shows a wrong or broken picture. The background image must appear correctly whether the top event is shown blurred or unblurred. Events now store a small background number rather than a drawable resource id.

In IndexActivity, the first event's background is drawn one of two ways. In the blurred path, bgType 0 passes first_event.bgRes straight to ZImageTool.getBitmap. In the unblurred path, it passes bgRes to Glide's load. Both treat bgRes as a drawable id. The sample events in IndexFragment now store bgRes as 1 and 2, which are index-style numbers and not R.drawable values. So these calls would decode a value that is not a drawable id and fail or show nothing. I route both calls through AndroidUtils.getBackgroundDrawableId so the number becomes the right bg_N resource in one place. I do not keep a local array like the bgs array in initDb.

The bgType 1 path with bgPath stays as it is, and so do the R.drawable.bg_1 fallbacks. I still need to check how getBackgroundDrawableId handles 0 or out-of-range values. I also need to check whether widget code reads widgetRes the same raw way. A test should pin that bgRes 1 and 2 resolve to bg_1 and bg_2 in both the blurred and unblurred paths.